Sticker category config objects type their items as ExistingStickerCategoryItem, a type named after one particular category kind, not after what the items are. Both StickerCategoryClass and ExistingStickerCategory should hold plain stickers, so that categories are described with a single, clearly named sticker element type.

StickerCategoryClass stores its items as an ExistingStickerCategoryItem array. Its field, getter and setter all use that type, and its doc comment says the items reuse the element type from ExistingStickerCategory. That shared type is really just a sticker, but the name ties it to the "existing category" case. I want the element type to be Sticker in both StickerCategoryClass and ExistingStickerCategory, which keeps the two classes sharing one element type. I could have kept the old name in one class and used it as an alias, but that would leave two names for one thing. I keep the setter's parameter name as it is, since only its type matters. I also reword the comment, which still warns that nothing checks that items or provider is set and that either may be null.

Callers of getItems and setItems on either class probably need updating, along with whatever deserializes this config. The Sticker class's fields likely need to match what the old item type carried, and that still needs a look. A test should check that config data parses into Sticker arrays for both category kinds, and that a missing items value stays null.